When a party is in temporary mode, such as when a rental Pokémon replaces the player's team, looking up one of the player's original Pokémon by its UUID returns the wrong thing: whatever temporary Pokémon sits in that slot, or nothing. A lookup by UUID should return the Pokémon that actually has that UUID. The rental should still be found, and so should each original party member.

Today PartyStorage.get(UUID) asks getSlot for the slot and passes it to get(int). A missing UUID gives -1, and the bounds check turns that into null. In temporary mode, get(int) reads the temporary party. getSlot can evidently still report a slot where the UUID lives in the original party, and I should check exactly how it searches. So an original member's slot index then reads tempParty. In a test where the rental probably lands in slot 0, Magikarp's UUID would return the rental, and Garchomp's UUID at slot 2 would return null. The slot number is right; the array it is read from is wrong.

I want to keep the fix inside get(UUID) rather than change get(int) or getSlot, because other callers probably depend on slot reads following the temporary party. After finding the slot, if it is not -1, the party is in temporary mode, and tempParty at that slot is either empty or holds a Pokémon with a different UUID, I return party[slot]. Otherwise I fall through to get(slot). That keeps the rental lookup and the not-found null working as before. I compare with Objects.equals to be null-tolerant. The test should put originals at slots 0 and 2, leaving a gap, then enter temporary mode with one rental. It should assert by identity that the rental, Magikarp and Garchomp are each returned for their own UUIDs. This covers both the case where the slot is overlapped and the case where the temporary slot is empty.